BaseCanvas and its screens use member names that say the wrong thing. The abstract method named getContentHeight actually returns the selected item index. onLayoutChange sets that index, and onCommand initialises the screen for a starting index. resetScreen frees per-screen state. onKeyPressed is a pointer-release hook. The static values softKeyHeight and slideNone are the forward and backward slide directions, and regionOffset is the drawRegion transform. Anyone reading or extending a screen is misled by these names. I want each name to describe what the member does. Behaviour must stay exactly the same across every screen.

In the base class the transition code compares transitionType against two statics, softKeyHeight and slideNone, which the static initialiser sets to 1 and -1. With 1 the split shrinks from the full extent toward 0. With -1 it grows from 0. Neither value has anything to do with soft keys, and "slideNone" is especially bad because 0 is the value that means no transition. regionOffset starts at 0 and is passed as the transform argument to every landscape drawRegion call, so it is a transform, not an offset. The abstract method getContentHeight is what HomeScreen, ImageGridView and GripView call to get pageStart plus the selected cell, so it is the selected index. onLayoutChange splits an index back into page and cell. onCommand(int) is the per-screen setup given a starting selection.

The cause is naming and nothing else. Because the names lie, subclass code reads as if it were comparing heights. HomeScreen stores getContentHeight() in lastIndex and then checks whether it changed. That is hard to review and easy to break.

I rename without touching any logic. The statics become slideForward and slideBack. regionOffset becomes regionTransform. The abstract methods become init, getSelectedIndex and setSelectedIndex. resetScreen becomes release, and onKeyPressed(int y) becomes onPointerReleased. I thought about turning the slide values into final constants, since nothing seems to reassign them. I'm keeping them as mutable statics set in the initialiser, because that reset path probably exists for a reason, and changing when they are initialised goes beyond a rename. Wrapping the selection in a new accessor layer would also add churn for no gain. Renaming the members themselves is the smallest honest fix.

Several spots need care. Comments that mention the old names have to follow, including the createBackBuffer note about who clears the buffer, the slide step javadoc, and the drawRegion comment. Subclass comments refer to onCommand and onKeyPressed too. These include HomeScreen's row-offset note and GripView's static gap note. Overrides are the real hazard. If a subclass still defines resetScreen or onKeyPressed after the base is renamed, it compiles as an unrelated method and silently stops being called. So every override needs checking, for example ImageGridView's release that calls super.release. The same goes for every caller of these methods, such as the controller that probably drives screen switches. I still need to look at those other callers across the project.

Every subclass must update its overrides of the abstract methods and its startTransition arguments. HomeScreen, ImageGridView and GripView do this, and the other BaseCanvas subclasses and the main canvas class need the same sweep. Any reference to regionOffset elsewhere, such as where orientation changes set it, must move to regionTransform as well.

For testing, the values must stay the same: slideBack is -1, slideForward is 1, and regionTransform starts at 0. A 240-pixel forward slide should still step through 240, 210, 180, 120, 0, and a back slide through 0, 120, 180, 210, 240. getSelectedIndex should equal pageStart plus selectedCell. setSelectedIndex followed by getSelectedIndex should round-trip an index. A test should also confirm that leaving a screen still runs the subclass's release override, which proves that override was not orphaned by the rename.